Null checks on parameters go through an unclearly named helper, `e.c.a.b_2.c`, and equality checks go through `e.c.a.b_2.a`. This happens in listeners, activities and models. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics instead, with the same behaviour, so the code is readable and easier to maintain.

In `PendingFailureListener.d`, the incoming exception is checked against null with `e.c.a.b_2.c(it, "it")`. After that it reads `PendingRequest.DEFAULT_VALUE` and shows the "Please Turn On Wifi or Mobile Data and Swipe Down to Reload." message. The helper's name says nothing about what it does. The same call appears in the `onOptionsItemSelected` methods of the activities, in the other failure and ad listeners, and in the model constructors. The models also use `e.c.a.b_2.a` for field equality. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is better than writing a local null check in each class, because the intrinsics are the shared, recognisable form.

In this file I only add the import and change that one call. The parameter name string "it" stays as it is, so the failure text should probably be unchanged. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that `checkNotNullParameter` and `areEqual` behave like the old helpers, for example on null and exception type. A test should check that passing null still throws, and that a real exception still shows the message.